In the creator gift sheet, tapping a gift twice quickly sends it twice, so the sender is charged twice for one intended gift. A rapid double tap on a gift should produce exactly one send, with both users' points reflecting a single gift.

Right now each gift row's clickable in CreatorGiftSheet launches a coroutine that calls AppServices.creatorRepo.sendGift(receiverId, id) and then shows a toast on the result. Nothing stops a second tap while the first call is still in flight, so two coroutines run and two gifts go out. Rather than relying on the repository or server to de-duplicate, I'll keep a remembered `sending` flag in the sheet. The click handler returns early while it is set. It is set before launching and cleared once sendGift returns, so a later deliberate tap still works. The clear also has to happen on failure, so I put it right after the call and before the result branch.

In UserProfileScreenTest I'll add a test that opens bob's profile, opens "打赏 TA", and sends two clicks in a single performTouchInput on "玫瑰". It then waits for the "已打赏「玫瑰」" toast and for idle, and asserts bob.points is 200 and me.points is 300. The numbers depend on the fixture values, which I should confirm so they really pin down a single send.